When a duplicated order line's quantity is corrected in the order screen's view model, the result of that call sits in a local with an unclear name that reads much like the outer `replica`. This makes it easy to describe or apply the wrong result. It should be renamed to say what it holds, with no change in behaviour.

In this branch of `ComandaViewModel`, after the first reply, the code looks for the line whose `productId` matches `st.product.id` and whose `tableNoteId` matches `st.grup`. If there is none it returns from the launch. If it finds one, it calls `orders.updateQuantity(sid, dublata.lineKey, st.quantity)`. On `StaffResult.Success` it applies the returned draft. Otherwise it puts `describe(...)` of that result into the state's error. The result is held in `rapusa`, whose meaning is unclear. Right after it, the outer `else` describes `replica`. Two short, similar names for two different results make it easy to pass the wrong one to `describe` or `applyDraft`.

I'm renaming the local to `rezCantitate` so it is clearly the quantity-update result. I'm only renaming, not restructuring, so the success and error paths and the early return stay exactly as they are. All three uses sit in this small block, so nothing else in the file needs changing. A test would only need to confirm behaviour is unchanged: a successful quantity update applies its draft, and a failed one sets the described error.